The back-stack entry type still appears across the codebase under the opaque name `w2.i_2`, in casts, parameters and fields. That makes the navigation and predictive-back code hard to read and easy to get wrong. Every place that handles a back-stack entry should refer to it as the navigation library's `NavBackStackEntry`.

In `SuspendTask`, when the list held in `listState` has more than one element, the second-to-last element is cast to `w2.i_2`. It is then passed, together with the float from `x2`, to `transitionState.o` inside `suspendCoroutineUninterceptedOrReturn`. With zero or one entry nothing happens. The cast is the only reference to the entry type here. I only change the type it names: the size check, the index and the call stay exactly as they are. A typealias or a local wrapper would keep the unclear name alive, so I use a direct import of `androidx.navigation.NavBackStackEntry`.

This has to happen consistently everywhere in one go. Otherwise a `List<w2.i_2>` in one place and `NavBackStackEntry` in another would not line up. That covers the predictive-back handler, `provideNavOwners`, the transition coroutine, the "composable" filter, the lifecycle observer, the animated-content lambda, `DispatchLambda2`, `NavScreenLambda` and `EffectDisposer`. Some other unclear names, such as `u.a1_2` and `x2.i_2`, are probably left for later. A test should check that predictive back with two or more entries still passes the previous entry and the current progress, and that with one entry it does nothing.